When the wallet agreement request fails because of a network problem, the app stays silent: the progress dialog goes away and the user gets no word of what went wrong. The failure should be reported the same way other screens already report network errors.

Right now `WalletAgreementCallback.onError` is empty. Its comment says this is deliberate: unlike the other callbacks, it shows nothing on a network error and only the dialog is closed. To the user, a failed wallet agreement load looks like nothing happened. Nothing justifies treating this screen differently, so I'm dropping the comment along with the special case.

I'll call the shared `NetError.showNetException(ex, activity)` rather than build a message with `ToastUtil`, which the file already imports. That keeps the wording and the handling of each exception type the same as elsewhere. `activity` is already a field here, so all this needs is the new import. `onError` can also receive exceptions thrown from within `onSuccess` (`isOnCallback`), and I should check that the helper copes with those the way the other callbacks expect. The dialog-closing path stays where it is.

A test should make the backend fail the agreement request and wait for the progress dialog to close. It should then assert that a toast with the shared network-error text appeared, where before there was none.